The LAN security protocol classes (Device, Identifier, Report, Session and related messages) no longer live in the LanSecProto outer class. The code that builds and sends LAN security reports must reference them under their current outer class, ProtoWire, or it will not compile.

This file imports Device, Identifier, Report and Session as nested types of com.avast.android.wfinder.proto.LanSecProto. Those message types now sit in ProtoWire in the same package, so the old imports no longer resolve. The message names themselves stay the same. Because every reference in the body uses the simple names, I only need to switch the four imports. I prefer that to fully qualifying each use, because it keeps the code unchanged and matches how the server client file is being updated, where EmptyRequest and Header2 also move to ProtoWire.

I still need to check that the builder and accessor methods this file calls, such as the ByteString fields and the Gson-assisted conversion, exist with the same signatures on the ProtoWire types. Other files in the package are being renamed at the same time. The main test is a clean compile. Beyond that, a round-trip test would show that a Report built here serializes and parses back with the same fields.